The component setters carry an unexplained "2" suffix: setText2, setHint2, setOrientation2, setTextSize2 and createView2. Page code reads oddly and does not match the usual Android naming. Callers should be able to use the plain names setText, setHint, setOrientation and setTextSize, with no change in behaviour.

Today TextComponent exposes setText2(String). It stores the string in the public text field and pushes it to the TextView returned by createView(). setTextSize2 works the same way for the size, and setTextSizeFromString parses its input and delegates to it. The view factory is createView2. The suffix carries no meaning, so every page (MinecraftDownloadForm, WeatherForm, ColorQueryForm and the rest) calls setText2 or setHint2. I am renaming the methods rather than adding plain-name aliases, so two entry points never coexist. The factory becomes newView instead of createView, so it does not clash with the existing createView() accessor.

Every override and caller has to move with the rename. That includes ButtonComponent, EditComponent's hint setter and LinearComponent's orientation setter, which probably live in files I still need to check. In this form the two label and button calls just switch to setText. A test should confirm that setText still updates both the field and the TextView, and that the project compiles with no remaining "2"-suffixed references.